A process that has a collision polygon but no image yet can still get a physics body built for it, even though building the body depends on the image. The body should only be created once both the polygon and the image exist, so processes without an image do not fail or get broken physics.

In each of the three body-type branches of ProcessReserved, the code runs setImagePolygon(process) first and then builds the body if collision.polygon is non-null. It then calls getShape(process) and defines attributes. The guard only looks at the polygon. A polygon can probably be present while psImage is still null, for example if it was set earlier or explicitly before any graphic is assigned. In that case getShape or the attribute setup likely dereferences or sizes from the image and breaks.

The smallest fix is to extend each existing guard to also require psImage != null and to update the comment to match. The existing flow stays, and a later frame creates the body once the image appears. Handling a null image inside getShape is the alternative, but it would spread the check into places that assume an image. All three branches need the same condition. A test should pin down that a process with a polygon and no image gets no body and does not throw, and that it gets one once an image is set.